The tablet "buttons" results fragments each name their static factory differently: newInstance, newButtonsInstance, newButtonListFragment, newInstance14. This makes callers inconsistent and hard to follow. They should share one factory name and use the base class's renamed argument-building helper, so call sites read uniformly.

CrossCountryButtonsFragment exposes newInstance, which builds its Bundle through buildArguments inherited from the results base, and createFragment simply delegates to it. Its siblings do the same thing under other names. The base results fragment's helper is probably being renamed to createArguments across the hierarchy, since the other results fragments are moving to it too. So buildArguments would stop compiling here anyway. I'm using the moment to align the factory on the same name that the alpine, combined and generic button fragments adopt.

Renaming the method is not enough, because every caller has to follow. CrossCountryScheduleFragment.createCompetitionFragment calls newInstance and must switch to the new name. Any other call site in the project still needs a search. I keep createFragment as a thin delegate so that code going through the BaseResultsFragment-typed path is unaffected. The behaviour doesn't change. A test only needs to check that the factory still returns a fragment whose arguments carry the action bar data, sport type and schedule item.